Each Robolectric job test class currently wipes app statics by hand before or after its tests: LocalBroadcastManager's instance, the preference store and cache, Account, ServiceFactory, the database and others. Each class clears a different subset, some through reflection, so state can leak between tests whenever a class misses one. A fresh device per test should reset all of the app's own statics in one place. Each test class should then only reset the SDK engine state it owns.

In this class, AppJobsTest, an @After method called forgetApp calls the static dropAppStatics. That helper nulls LocalBroadcastManager's private mInstance field through reflection and sets PreferenceStore.instance to null. AppJobRulesTest and AppDebugPushJobsTest borrow the same helper. TripJobsTest, ScoreScheduleJobsTest, AccountJobsTest and AccountSessionJobsTest each keep their own partial lists of nulling, and the lists do not all cover the same statics. That spread is the cause of leaks: a class that forgets one static inherits the last test's account or receivers. The other test files indicate that the shared Device setup now clears the app's statics for every test, so this per-class cleanup is redundant.

I am deleting forgetApp and dropAppStatics outright rather than keeping them as thin wrappers. Since AppJobRulesTest and AppDebugPushJobsTest call dropAppStatics, their @After hooks go at the same time, or those classes will not compile. The unused imports go too: LocalBroadcastManager, Field, After and PreferenceStore. The @Before emptySdk stays, because resetting the engine and SdkSeed is still this class's job. A test should confirm that a second test run in the same JVM starts with no stored account or preferences and no leftover broadcast receivers, without any class-level cleanup.